Several view-binding classes, including the one for the theme-image publishing screen, fill their fields through a helper with the unclear name `a` on `Utils`. The name says nothing about what it does, and it may not resolve against the ButterKnife runtime the app ships with. The bindings should use ButterKnife's own descriptive required-view lookup. Each field should still be bound to the same view id, with the same type and the same failure description.

In the theme-image binding constructor, seven fields are assigned by calling `Utils.a(source, id, "field '…'", Type.class)`: `tvChildren`, `rlChildren`, `ivAddImage`, `nsgImage`, `etContent`, `mTvTitleContent` and `mRlTitleContainerttd`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`. It takes the root view, the id, a description used in the error message, and the expected class. So `a` is probably meant to be that method, but under a name that is unclear and may not exist on the library's class.

I want to switch each call to `findRequiredViewAsType` and keep every argument exactly as it is. I will not hand-write `findViewById` plus casts, and I will not add a local wrapper. Either would depart from how ButterKnife bindings normally look and would lose the library's required-view and type-mismatch checks. I am not changing any ids, field names or description strings.

The same replacement is needed in the other binding classes, such as the notice, message and practise-send screens. One of them imports `butterknife.internal.b_2` and calls `b_2.a`, so it also needs its import changed to `butterknife.internal.Utils`. In this file the receiver is already `Utils`, so the existing import probably only needs a quick check. The `unbind` method should still null these fields.

A test should inflate the layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails, and that the failure message contains the matching "field '…'" description.